The level screens (espanol_nivel9 and similar espanol and matematicas levels) leak resources. Each opens the language cursor and never closes it. The instruction, correct and error MediaPlayers and the database also stay open after the screen goes away. Players move through many levels, so these leaks pile up. Each level should free its sound players, cursor and database when it finishes, and play and look the same as now.

In espanol_nivel9, onCreate builds the instruccion MediaPlayer as a local variable and starts it. correcto and error are fields. The language lookup runs sqLiteDatabase.rawQuery("SELECT * FROM idiomas") inside a plain try, and that Cursor is never closed, whether the read succeeds or the catch falls back to 1. Nothing releases the players or closes sqLiteDatabase, and the activity has no destroy hook. Because instruccion is local, nothing can reach it later to release it. So the first step is to make it a field next to correcto and error.

For the cursor I'll use try-with-resources, which closes it on both the success path and the failure path. An explicit close in finally would need a null check, and the existing catch already handles the fallback. Then I'll add onDestroy that releases instruccion, correcto and error and closes sqLiteDatabase. Releasing instruccion there also stops playback if the player leaves the screen mid-instruction. One edge case: MediaPlayer.create returns null on failure. start() already assumes it isn't null, so I won't add guards now. The same pattern needs applying to the sibling level activities, including click in matematicas_nivel10. A test should check that the fallback language still works when the query fails, and that destroying the activity during playback doesn't crash.